The video player's dialogs and overlays import the skin theme classes from several different packages. Some use skin.theme, others lib.app.skin.theme or app.common.skin.theme. They also call differently named methods for the same thing: getAccentColor versus getPrimaryColor, bindTheme, getTheme, isDarkTheme, and per-view hooks named applySkin or applyThemeToView. The subtitle settings dialog is one of these. It should use the single app.core.skin.theme package and its naming, so that it builds against that package and tints its seek bar and select box in the current theme color like the other player screens.

The subtitle settings dialog imports Theme, ThemeListener and ThemeManager from skin.theme. It tints the step seek bar's progress drawable and thumb drawables with getCurrentTheme().getAccentColor(). It attaches theming to its view in onCreateView through ThemeManager.bindTheme(view, this). In its applyTheme override, the subtitleSelectBox image is tinted with a state list of white, the accent color, and theme.getSecondaryColor(). The other player screens are moving to app.core.skin.theme. There the theme exposes getThemeColor, getSecondaryTextColor and isDark, the manager exposes getCurrentTheme and applyTheme(view, listener), and the per-view hook is applyTheme(Theme, Object, View). SubtitleOverlay is a near twin of this dialog. It gets the same treatment, including getSecondaryTextColor in its select box tint, so the two stay consistent.

The dialog's per-view override is already named applyTheme, and it already calls getCurrentTheme. Those stay as they are. What changes are the three imports, the two getAccentColor calls in createProgressBackground and tintDrawable, the bindTheme call, and the color getters in the select box tint. I am keeping this a straight rename rather than adding any compatibility shim in the old package. The sibling files drop the old packages outright, so keeping aliases would leave two parallel APIs. One thing I still need to check is whether the base dialog's super.applyTheme and the ThemeListener interface in app.core have the signature this override expects. Another is whether getSecondaryTextColor gives a sensible unselected tint on a dark background, since it was meant for text.

Nothing in the behaviour should change beyond which color field is read. A useful check is to switch themes while the dialog is open. The seek bar progress, the thumbs and the select box tint should all follow the new theme color, with white as the first state. The build is the main guard. Any file that still imports an old skin package or calls getAccentColor or bindTheme will fail to compile, and that is how I find the remaining files.